The context-scoped provider for this keyword search group part calls its injector and scope helpers by names that do not match the ones the sibling search providers are moving to. It should use the same scope-entry, thread-stack and current-injector calls as those providers, so that all of them compile against one API and keep the same context-scoped behaviour.

Today the provider enters the context scope flag (byte 8) with `scopes.enter` and restores it in the outer finally with `scopes.restore`. It reads the current context via `getThreadStack().getContext()`. On a cache miss it builds a separate stack with `createThreadStack()`, enters the context on it, and calls `create` with `getScopedInjector()`. The sibling providers (the items group part, the item part, the view binder and the tips group part) are being moved onto one vocabulary: `enterScope`/`exitScope` on the scope set, `getInjectorThreadStack()` for the stack, and `getCurrentInjector()` for the injector handed to `create`. This file has to follow so it keeps compiling and behaves like the others.

The one real semantic shift is dropping `createThreadStack()`. Creation will then run on the injector's own thread stack rather than a new one. That depends on `contextScope.enterScope` and `ContextScope.exitScope` staying balanced, and the inner finally keeps them balanced. The inline comment that says "fresh thread stack" will no longer be accurate and needs a look. The remaining behaviour stays as it is: a null context throws `ProvisioningException`, a failed `create` caches nothing so the next call retries, and the caller's scope flags are put back in the outer finally. A test should cover four things. A call outside any context throws. A successful call caches the holder per context. A throwing `create` leaves both the thread stack and the scope flags restored. A later call after that failure succeeds.